The data-binding classes, including this web-view agreement binding, expose their core lifecycle methods under unclear single-letter names (`j`, `l`, `v`, `e`). That makes them hard to read, review and call correctly. They should carry descriptive names that say what each does, with behaviour unchanged.

The binding keeps state in `dirtyFlags`. Today `j()` reports whether any flag is set, and `l()` sets bit 0x2 where most sibling bindings set 0x1. `v(int, Object)` accepts only variable id 50, and `e()` just clears the flags. Each method carries `@Override`, so the names come from a shared base declaration. I will rename them to `hasPendingBindings`, `invalidateAll`, `setVariable` and `executeBindings`, which is what they do.

I could add descriptive wrappers that delegate to the old names. That would leave two names for one operation across every binding, so a straight rename is cleaner. Because of `@Override`, the base declarations, every sibling binding and every caller have to be renamed together, or compilation breaks. The comment in `invalidateAll` still mentions `j()` and probably needs a look.

Tests should pin down that behaviour is unchanged:
- `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings`.
- `setVariable` returns true for id 50 and false for other ids when the value is null.